The hex and byte conversion helpers are spread across several classes under inconsistent names, so each call site uses its own spelling for the same conversion. I want one shared helper with clear, consistent names, and the packet bytes this command package builds must not change.

ColorfulCommandPackage converts the total packet length to bytes with HexUtils.toBytes. It writes the first two bytes into payload[1] and payload[2]. It does the same for pointCount at offset and offset + 1. The consolidated HexUtils documents its conversion as four bytes, low byte first, so 300 gives 0x2C, 0x01. Switching both calls to intToBytes is a rename only if the old toBytes also put the low byte first. I need to confirm that before relying on it. If it was big-endian, the length and point-count fields would flip order on the wire and the device would misread the frame.

Only two bytes are taken, so values above 65535 are silently truncated, both before and after the change. Length and pointCount probably stay well under that limit. The file's HexUtils import probably needs to point at the util package. The other callers move to the new names in the same pass.

A test should build a package with a known color list. It should then check payload[1] and payload[2] against the expected low-first bytes of payload.length, and check the point-count bytes the same way.